The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the helper's return type already fits the declared variable. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

Today in TotalOverviewBinding each lookup is written like "(LinearLayout) ViewBindings.findChildViewById(rootView, id)". The same pattern repeats for SelectorArrowView and AppCompatTextView, and in the other binding classes. The other call sites are ready to take the result without a cast, so findChildViewById is probably a generic method that infers its return type from the assignment target. That makes each cast redundant. I drop the casts and leave the declared local types, the id assignments, the null checks and the nested control flow exactly as they are. The cast of rootView to LinearLayout when the binding is constructed has nothing to do with findChildViewById and stays.

A lookup that finds the wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Missing ids still return null and go down the same paths. I still need to confirm the helper's generic signature before removing anything. The other binding classes need the same cleanup. A test should inflate each layout and check that bind returns a non-null binding with every field set.